The failed-verification dialog's button callback is typed against ChangePasswordActivity$7, which is an unclear, synthetic-looking name. The observer that shows the dialog should own that callback by a readable, explicit type, so the dismiss path stays understandable and type-checks when the surrounding code is reorganised.

Today FailedVerifyCallback holds a ChangePasswordActivity$7 and, in onValue, reaches through it to the activity. It calls verificationUseCase.reset(), then looks up the DialogFragment tagged "KEY_DIALOG_FAILED_VERIFY" and, if that lookup is not null, dismisses it. The lifecycle observer that builds the dialog is now a named class, FailedVerificationObserver. That observer should construct this callback directly as the button action, replacing its separate dismiss-action class. So the field and the constructor parameter here must take FailedVerificationObserver. The body stays the same, because that observer still exposes the activity.

I am keeping this class, not creating yet another wrapper. Only the type changes here, while the observer moves to the new dialog builder types. A test should pin down two things: pressing the button resets the use case, and it dismisses only the fragment with that tag, with no crash when the fragment is missing.